Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(TextView)` and `(Button)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without changing what any screen or adapter does.

In `MissionMenuActivity.initView()`, the four menu buttons `mIbHomework`, `mIbQuestion`, `mIbDiscussion` and `mIbShare` are each fetched with `(ImageButton) findViewById(...)`. Probably since the compile SDK reached 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves behaviour the same: the assignment still yields an ImageButton, the lookup still returns null for a missing id, and a wrongly typed view still fails with a ClassCastException at runtime. I am not adding safer typing, only removing noise. The listener wiring right after stays as it is.

The same cleanup applies to the other activities and adapters, including those calling `convertView.findViewById`. I still need to confirm the compile SDK really allows inference in every module. I also need to check that no call relies on the cast for overload resolution or passes the result straight into a method argument, since inference would not work there. A clean build is the real test.